Robolectric tests can only start the app's launcher activity through the test helper that waits for the application's setup and initialises ARouter. Tests for a single screen, such as the country picker, cannot open that screen directly with the extras ARouter would pass. Without that, each such test must drive navigation from the launcher or skip the waiting and ARouter setup. We want a way to start any one screen, with a given intent, under the same conditions as the launcher.

Today `launcher()` does everything in one method. It polls until `shadowOf(app).getBoundServiceConnections()` is non-empty, for up to 20 seconds. It then calls `ARouter.openDebug()`, destroys and re-inits ARouter for this test's application, reads the launch intent from the package manager, resolves its component class and runs `Robolectric.buildActivity(...).setup()`, storing the controller in `launched` so `close()` can tear it down. Only the last part depends on which activity is started.

I'll pull the waiting and ARouter init into a private `ready()` helper and add a public `screen(Class<T>, Intent)` that calls it, builds and sets up the activity, and records it in `launched`. `launcher()` then just resolves the launch intent and delegates to `screen`, so the launcher is not treated as a special case. `screen` calls `intent.setClass(app, screen)`, so callers can pass an intent holding only the extras ARouter would add. That also overwrites the launch intent's own component, which is harmless here because the target class is the same. It does mutate the caller's intent. `ready()` still returns after 20 seconds even if no service connection is bound, so that timeout behaviour is unchanged. A test should open a screen such as the country picker with its extras, check that it renders, and confirm that `close()` still finishes it.